SleepView reads its custom icon attribute through a separate hand-maintained styleable holder, Styleables, rather than the generated R.styleable resources. That holder can drift out of sync with the declared attributes. The view should use the app's generated styleable so its attributes resolve reliably.

Right now the SleepView constructor calls obtainStyledAttributes with Styleables.SleepView, imported from com.galtetro.app.res. It reads index 0 as the icon resource and falls back to R.drawable.ic_clock_white, then recycles the array. The problem is the indirection. Styleables is a hand-kept array that has to mirror the attrs declaration. If they differ, index 0 may not be the icon. AvatarImageBehavior has the same issue with R_Styleable and is moving to R.styleable in the same way.

The fix is to switch to R.styleable.SleepView and drop the Styleables import. R is already imported, so nothing else is needed here. I keep the positional index 0 and the default drawable unchanged. I still need to check that the declared styleable for SleepView lists the icon attribute first, because the positional read depends on that order. I also need to check whether anything else still uses Styleables before it can go. A test should inflate SleepView with and without the icon attribute and confirm that the set drawable or ic_clock_white is shown.